When the device's reply to the WDM history length query is shorter than expected or does not end in a plain integer, parsing throws an uncaught exception instead of reporting failure. The caller waiting on the history length listener never hears back. A malformed or truncated reply should go to the listener's failure callback, and the buffered data should be cleared so later replies are not polluted.

Right now, once the reply contains "at get wdm history", the code trims to that echo and takes substring(20). It splits on "\n", keeps the first line and drops its last character with substring(0, length - 1). Then Integer.valueOf turns what is left into the length. Each step assumes a well-formed reply. If the trimmed string has fewer than 20 characters, substring throws IndexOutOfBoundsException. If the first line after the offset is empty, length - 1 is negative and substring throws again. If the text is not numeric, Integer.valueOf throws NumberFormatException. None of these is caught, so getHistoryLengthListener is never told anything and dataValue keeps the bad bytes.

I'll keep the parsing steps as they are and wrap them in a try that catches IndexOutOfBoundsException and NumberFormatException. Rewriting the parse with explicit bounds checks would change more than the bug needs. On failure I'll clear dataValue the same way the success path does, call onFail, and return. That return also skips the success-path delete, so the buffer is cleared exactly once. length becomes a local declared before the try. Tests should feed a reply shorter than 20 characters counting the echo, one with an empty first line at the offset, and a non-numeric value. Each should produce exactly one onFail, no getHistoryLength, and an emptied buffer. A valid reply should still report its number.